The first-launch consent dialog has test coverage for its accept and decline buttons, but nothing checks that the 《服务协议》 and 《隐私政策》 links in its text work. A regression here could leave users unable to read the terms they are asked to accept. A test is needed that taps each link, confirms that the right titled web page opens with the right treaty address, and confirms that going back returns to the dialog.

The existing first-launch tests only tap "暂不使用" and check that no activity remains on top. The agreement text in the dialog's tv_dialog_toast_double_title TextView probably carries ClickableSpans for the two agreement titles. Robolectric won't route a tap at a character offset to a span, so I plan to locate each link by the index of its bracketed title in the text. Then I take the ClickableSpan covering that offset from the Spanned and call onClick with the TextView. To reach the dialog's views I'll reuse HomeTest.dialogView instead of writing another lookup.

For each link I wait until WebActivity is on top and shows the expected title, "眼界服务协议" or "隐私政策". I then read the last loaded URL from its AgentWeb WebView through shadowOf, and assert that it ends with the treaty path, /treaty/details/3 for the terms and /treaty/details/2 for privacy. Checking only the suffix keeps the test independent of the mock server's base URL. After each link I go back and wait for "暂不使用" again, which shows the dialog survives the round trip and lets the second link be tapped from the same dialog.